Several methods in BackendAccount report outcomes wrongly to their callers. The login and URL-shortening paths log an exception, but the returned result is never failed, so callers probably wait or see nothing. An incomplete login response is flagged as an error, yet processing carries on. Email verification marks an unverified user as verified. Registration can store a null login method. getInstance can build two instances under contention. Each path should report its real outcome and stop after a failure.

BackendAccount hands back result objects whose failures get lost. In the login block and in the URL-shortening request, the catch logs through AppLog.error and does nothing else, so the result is never completed. When the login response lacks a password, the code sets a BackendException but falls through to user.setSqlUpdateNeeded(true) and the rest of the success path, which probably completes the same result a second time. The email check sets the exception when getEmailVerified() is false and then sets "User is verified" anyway. Registration passes lm straight to setLoginMethod even when it is null. getInstance checks for null outside the lock but not inside it, so two threads can each construct an instance.

Each fix is kept small. In the catch blocks I pass the exception on with result.setException(e) rather than wrapping it, so callers see the real cause. The missing-password branch returns right after failing the result. The verified message moves into an else branch. A null login method falls back to AndroidUser.LoginMethod.EMAIL, which is probably what a plain registration means. getInstance gets the usual second null check inside the synchronized block; the field probably also needs to be volatile, which I still need to check. Tests should cover that an unverified user yields only the exception, that a login response without a password fails and leaves the user unchanged, that a thrown client call fails the result, and that registering with a null method stores EMAIL.